Two bugs in the download service. When reading downloaded courses fails after the database cursor is opened, the caller gets the failure callback and then a second success-or-empty callback. Separately, filtering by a single node type always matches the SFP type. Callers should get one result and correct filtering.

In the analysis method's catch block, OnAnalyzeBackBlock is called with MC_RESULT_CODE_FAILURE. The method returns only when cursor is null. Otherwise execution runs on past the finally and reaches the normal SUCCESS/EMPTY callback, built from whatever rows were read before the exception. The caller sees two contradictory results. The existing comment even describes this fall-through. The fix is to return unconditionally after the failure callback. The finally block still closes the cursor when it is non-null, so nothing leaks. I could instead track an error flag and skip the later callback, but a plain return is simpler.

In the SQL type-clause builder, the else branch hardcodes MC_SFP_TYPE instead of using downloadNodeType. So a request for any single type other than the combined SFP-or-video case filters on SFP. Using downloadNodeType.value() fixes it. Tests should check for exactly one callback when the cursor throws mid-read, and that the else-branch clause carries the requested type.